The effect-test helper always has the host ask for full dry and full wet signal. Tests need to set other levels, for example wet only, to check an effect's own output with the direct sound left out. Existing callers must keep working unchanged.

Today `Signals.run` clones the input and calls `startPlay`. It then feeds the signal to `apply` in blocks of 4096 frames, with an optional side chain. The two host level arguments are hardcoded to 1f, 1f, so every test sees the effect with both the direct and the effect signal at full level. A test like the distortion clip check needs the wet signal alone: with the dry signal mixed in, the peak would not sit at the -12 dB threshold.

I'll add an overload that takes `dry` and `wet` floats and passes them straight to `apply`. The existing four-argument `run` will delegate to it with 1f, 1f, so current callers behave exactly as before. That seems better than changing every call site. The block splitting, side-chain copying and the `AssertionError` on a failed `apply` stay as they are. The new shaping test should pin down the result: distortion run with dry 0 and wet 1 peaks at about 0.251 of full scale.